In the comment list, tapping "展开N条回复" sometimes skips a page of replies or loads the wrong page, because the page counter moves forward whenever a row is rebound, not only when replies actually load. Commenters without an avatar can also show another user's picture when rows are recycled. Both should display correctly.

Right now `item.currPage++` runs inside the binding branch where `remainNum > 0`. Binding happens again on every scroll back into view, every recycle and every `setData` refresh, so `currPage` drifts ahead of the pages really fetched. The next "expand" request then asks for a later page than it should. The counter should only move when a page of sub-comments has arrived. So I'm moving the increment into the load-result handler, after `model.subList` is set or extended and just before `setData(position, model)`. Binding becomes a pure display step: it only computes `remainNum` and sets the text and visibility.

A test should expand the same comment several times, scrolling it off and back on screen in between. It should confirm that the requested page goes up by exactly one per successful load.

The avatar problem has a similar cause in recycled views. When `avatar` is empty, the code sets the placeholder drawable, but an earlier Glide request for that view may still finish and overwrite it. Calling `Glide.with(context).clear(avatarView)` before `setImageResource` cancels that pending load.